The auto-loading list leaves an empty strip at the top when its pull-to-refresh header is hidden, when it should take no height at all. Its "all data loaded" handling also misbehaves because the page size is effectively zero unless something sets it. The list should default to the page size of 8 that the app requests, and hidden headers should take up no space.

AutoListView inflates a refresh header and hands it straight to addHeaderView, then sets it to View.GONE. ListView still lays out a row for a header even when the view itself is gone, so a blank area probably remains above the first item. The fix I'm choosing is to wrap the header in a plain LinearLayout and register that container as the header. When the inner header is GONE, the container measures to zero height. The header still gets MATCH_PARENT width and WRAP_CONTENT height, so it looks the same when shown. headerText is still found on the header itself, so code that toggles its visibility or text keeps working. I still need to check any code that measures or pads the header during a pull.

pageSize is never initialised, so any comparison of a loaded batch against it sees 0 and can never detect a short last page. I'm giving it a default of 8 to match what the app requests. Where a response returns more items, the larger count should win; the code that does that still needs a look. Tests should check three things: no top gap while the header is hidden, the pull-down header still appears, and a batch smaller than 8 marks the list as fully loaded.